On the KP1C1900 thermostat screen, two readouts land in the wrong place. The target temperature shows up in the current-temperature view, and the mode label does not update at all because its text goes to a view found through a separate lookup instead of the screen's mode view. Each value should appear in the view that is meant to show it, so users read the right temperature and mode.

In `ThermostatKP1C1900Binding`, the generic names that the screen's updaters write to are aliases for the concrete views. `textTemperature` is set to `textCurrentTemp`, but the activity subscribes that updater case to the target temperature. The block comment even lists it as "current temperature", which is wrong. `textSecondary` is looked up with `findViewById(R.id.text_secondary)`. ThermostatViewBinder case 3 writes the mode string through it, but the binding already holds the mode view as `textMode`. If that id is missing from this layout, the lookup probably returns null or some other view, so the mode label never changes. I still need to check the layout to be sure.

The fix is to point `textTemperature` at `textTargetTemp` and `textSecondary` at `textMode`, and to correct both comments. I could add a `text_secondary` id to the layout, but that would create a second view for something the binding already has. One consequence is that `textPrimary` and `textTemperature` now share the target view, so I should confirm that both updaters write compatible values to it. The lock and action buttons still come from their id lookups. A test should check that after construction `textTemperature` is the same object as `textTargetTemp` and `textSecondary` is the same object as `textMode`, and that the case 3 mode update changes the visible mode text.